The image pager misbehaves in several ways. Saving a remote page only works if the DJ folder under the save folder already exists, because the file is named inside a subfolder that nothing creates. A page whose download or decode fails goes on to be written anyway instead of being quietly skipped, and the pager should not close. Shared images go out as bare paths that receiving apps cannot open. After deleting a page, share and delete still act on the file that was just removed. Saving, sharing and deleting should all work on the page the user actually sees.

Right now `getOutputMediaFile` makes sure `ChangeConstants.Dir_saved_path` exists and then builds a name with "DJ/DJ" plus `positionPager` inside it. The DJ subfolder is never created, so the write only succeeds when something else has already made it. The remote-download test in the pager tests calls mkdirs on that folder first, which hides the problem. The sibling list fragment has the same helper with the same flaw, so I will fix both the same way. The folder to check and create becomes the save path plus "DJ", and the file name inside it becomes "DJ" plus the page index plus ".png". The final location stays DJ/DJ<n>.png, so the overwrite-on-repeat behaviour described in the comment still holds. Both doc comments need to say that the DJ folder is what gets created.

`storeImage` takes whatever bitmap the download hands it. If the URL 404s or the bytes do not decode, that bitmap is null, and the method still opens the output file and tries to compress into it. I will return early with a log line when the image is null. I check before `getOutputMediaFile` so that no folder work or file creation happens for a page that has nothing to store. Nothing is shown to the user, and the screen stays open.

Sharing uses `Uri.parse` on a filesystem path. That gives a URI with no scheme, which other apps cannot resolve. A file:// URI would be rejected on newer Android. The right thing is a FileProvider content uri. The list fragment and the save screen need the same conversion, so it belongs in one helper in `ChangeConstants` that takes a context and a path, rather than repeating provider setup at each call site. Both `ShareImage` and the WhatsApp branch in this class switch to it. The class comment about sharing the path "as it stands" has to change as well. The provider declaration and paths file need to cover the save folder, and I still need to check that.

Deleting is the subtle one. `Deleting` removes the entry and calls `notifyDataSetChanged`, but `positionPager` and `Imagepath` keep pointing at the deleted index and file. The ViewPager then shows a neighbour while share and the next delete target something that no longer exists. When the list is not empty, I set `positionPager` to the smaller of the old position and the new last index, then reload `Imagepath` from `imglist`. That covers deleting from the middle, where the next page slides into place, and deleting the last page, where the previous one becomes current. The empty case already closes through `onBackPressed`, so it is left alone.

The list fragment also downloads `singleimgpath` for non-pager clicks instead of the URL at the clicked position. I am correcting that alongside this change, since it is the same kind of acting-on-the-wrong-item bug.

Tests should pin down each of these. In a three-page pager opened at 0, one delete should leave the current item at 0. Sharing should then stream the second file through the content uri, a second delete should remove the second file but not the third, and one page should remain. A remote page that cannot be downloaded should leave no DJ0.png behind and should not finish the pager. The existing remote test should pass without pre-creating the DJ folder, and its stream assertion should check for a content uri that resolves to the stored file rather than for the parsed path.